The command edit screen reads the command-suggestion popup's private state through mixin accessors whose method names are generic. Now that the mod loads on NeoForge, those names could collide with vanilla or other mods' methods. Suggestion placement and detection in the editor should keep working without that risk.

In QCommandEditScreen, positionSuggestions casts commandSuggestions to CommandSuggestionsAccessor and calls getSuggestions. If the result is a SuggestionsListAccessor, it calls getRect to clamp the popup so it stays SUGGESTION_SCREEN_MARGIN from the screen edges. hasCommandSuggestions uses the same getSuggestions call as a null check. Mixin accessor methods are merged into the target class, so a plain name like getSuggestions or getRect can clash with a method already on CommandSuggestions or SuggestionsList, or with another mod's accessor. The usual fix is to prefix accessor methods with the mod id, here as qcommand$. The other option, keeping the bare names, leaves that clash possible.

This file only needs its three call sites updated. Renaming a method also makes Mixin stop inferring the field from the method name, so both accessor interfaces probably need an explicit field name in @Accessor ("suggestions" and "rect"). That still needs checking in those files. Those interfaces are also dropping their Fabric @Environment annotations as part of the NeoForge move. A test should confirm the mixins apply at startup and that the popup is still clamped within the margin when suggestions show and ignored when none are present.